Three push processors (ElePushProcessor, AttPushProcessor, AccPushProcessor) each repeat the same check: a file URL handed to a device must point at the server's own host address and configured port. Each also keeps its own copy of the server port setting. This duplication lets the copies drift apart. The rule should live in one shared place so all three processors apply it the same way.

Today ElePushProcessor injects `server.port` (default 8098) into a private field. Before opening a file URL, it compares `url.getPort()` with that field and `url.getHost()` with `InetAddress.getLocalHost().getHostAddress()`. If either differs, it throws FileNotFoundException. AttPushProcessor and AccPushProcessor carry the same field and the same condition. Att throws ZKBusinessException, and Acc also rejects the URL when the device info is blank. All three already extend BaseProcessor, so the natural home is there. I'll put the `@Value` port field in the base class and add a protected helper that takes a URL and answers whether it is the server's own address and port.

Each processor then negates the helper and keeps its own exception and any extra condition. Acc's blank-device check stays in front. The unused InetAddress and Value imports can go from each subclass. The helper must declare UnknownHostException, which the callers' existing handling probably already covers. One thing to confirm is that Spring field injection on a private field in the abstract superclass works for these components. A test should pin down three cases: a URL on the local host address and configured port passes, and a URL differing in either the port or the host is rejected.